The business account screen's main heading reads "Apply for a business account". This makes signing up sound like an application that needs approval. The heading should read "Open a business account" instead, matching the tone of the rest of the screen.

In StaticContent, the business account block draws a small "BUSINESS ACCOUNT" label in Colors.accent, a spacer, and then the headline through L.h1_2.b at size e4.b_2.z(21). That headline is the string "Apply for a business account". The subtitle underneath, about booking pickups by the kilo with one GST invoice a month, already describes a simple service. "Apply" suggests a vetting step, which the screen itself does not describe. The fix is only the literal text. Colour f0.s_2.c, font size, weight H0.v_2.m, and the composer flags 200070 and 131026 stay as they are, because those describe styling, not content.

The new text is roughly the same length, so the layout should not wrap differently, though a narrow device is worth a quick look. Other related changes, such as NavigationActions taking on Y4.a_2, are separate. If a UI or screenshot test looks for the old heading, it should now assert "Open a business account". The label and subtitle should be checked to confirm they have not changed.